The banner repository's method is named like a one-shot fetch, but it returns a cold flow that sends a new request on every collect, so the name misleads callers. Its failure logging also uses an unclear Timber call and should log at ordinary debug level.

Right now `BannerRepositoryImpl.fetchBanners(flowType)` builds a cold `flow {}`. Each collect calls the API, reads the current location, maps the response to `BannersDomain` and emits it. The inline comment already says this. On any `Exception` or `NoContentException` it logs with `Timber.a` and emits nothing. `a` is not a Timber level I recognise, so I'll switch both catch branches to `Timber.d`. That logs these failures at ordinary debug level.

I'm renaming the override to `observeBanners` rather than converting it to a suspend function that returns a value. The flow shape is what the use case and view model probably consume, and this fits the wider naming pass across the SDK. The `BannerRepository` interface has to change the same way, and every caller of the old name needs updating. I'll leave the log message text as it is. A test should check that each collect issues a fresh request and emits the mapped result, and that a failing call completes without emitting or throwing.